In NavigationTest, the check that a topic's step navigation does not stop before its last step is written as a negated condition inside assertTrue. It reads awkwardly. It should state its intent directly, so the test is clearer to read and maintain, with no change in behaviour.

Inside the loop over topics, after clicking "Forward" through each step, the test checks that no further step exists. It does this with assertTrue and a negated exists call on topic + "Schritt" + (step + 1). That works, but the double negative between the message ("stops before its last step") and the leading "!" takes a moment to parse. JUnit's assertFalse states the same check plainly, keeping the same message and the same exists call.

The class already statically imports assertEquals, assertNotNull, assertNull and assertTrue, so I only need to add the assertFalse import next to them in alphabetical order. The behaviour is identical: the test passes or fails under exactly the same condition and reports the same message. The neighbouring assertTrue on step > 0 is a positive condition, so it stays. No new test is needed, because this is a readability change to an existing assertion.